In the main screen tests, the helper that looks up the programme running now on a channel crashes with a null-pointer error when no guide data is cached for that channel. It should report that nothing is airing now, so the tests fail cleanly or pass, and do not abort.

The `now(channel)` helper in MainScreenTest finds the channel by name in `ChannelStore.all`. It passes `Epg.cached(...)` to `Epg.nowNext` with a `!!` assertion. When the guide for that channel is not cached yet, or the provider has none, that assertion throws before any real assertion runs. The test then aborts with an NPE and says nothing about what the screen shows. A missing cache logically means "no programme now", so the helper should give back a null title.

I change `!!` to `.orEmpty()`. That way `nowNext` gets an empty list and `.first?.title` yields null. This probably assumes `cached` returns a nullable list, and it keeps `nowNext` unchanged. A check that compares a row's programme text with `now(...)` then fails as a normal mismatch, not a crash. This fits other test changes that remove timing-sensitive brittleness, such as waiting with `TestApp.until` and not a fixed settle.